In the patient email screen, the local variable that holds the patient's display name (the nickname, or the username when there is no nickname) is called `patientNSN`. The name is unclear and does not say what the value is. It should read as a patient name, so the title-building code is easy to follow. Behaviour must stay exactly the same.

In two places, `PatientEmailActivity` works out the same value. It uses `selectedUser!!.nickname().toString()` when a nickname exists, and otherwise `selectedUser!!.username()!!`. One place is the server-driven title update, where the value replaces `PATIENT_USERNAME` in `lblTitle`. The other is the static setup, where it feeds `getString(R.string.patient_email_title, ...)`. In both places the local is called `patientNSN`. That abbreviation is unclear, and the value is simply the name shown to the user, so I rename it to `patientName` in both spots and in every reference.

I could pull the duplicated nickname-or-username logic into a helper. That would go beyond a naming cleanup, though, and the two copies are short, so I keep this to a rename. Both locals are scoped to their own blocks, so the rename does not collide with anything, and no other file refers to them. The logic, the non-null assertions and the string resources stay the same. Tests need no change. A check that the title shows the nickname when set, and the username otherwise, would still pass.